The floating flashlight window misbehaves in a few related ways. When two messages appear within a second, the first message's pending clear blanks the second early. After rotation, the stored screen height still includes the status bar, unlike the start-up value, so size limits drift. During a resize drag, touching the 150 px minimum permanently resets the size the drag is measured from, so dragging back does not restore the original size. Redraws during a drag also depend on the height value itself, so they can stall for a whole drag. The resize should feel steady and predictable.

Right now showTemporaryInfo posts a fresh anonymous Runnable for every call that blanks infoText after 1000 ms. Nothing ties those clears together, so an older clear fires during a newer message's second. I want one shared clearInfo Runnable. Each call removes any pending instance from the handler and posts it again, so only the most recent message decides when the text goes blank. A token-based cancellation is possible too, but one field plus removeCallbacks is simpler. The same pattern goes into the other service's showInfo so both behave alike.

The orientation listener sets screenHeight from the raw heightPixels. Its own comment says that, unlike start-up, this still includes the status bar. Subtracting getStatusBarHeight() makes the two sources agree, so any clamp against screenHeight is consistent before and after rotation. I should double-check that getStatusBarHeight is cheap enough to call on every orientation callback. It probably just reads a resource.

In the resize touch listener, the move branch clamps params to 150 and also writes viewHeight or viewWidth. Those fields are probably the base the finger delta is added to, so writing them mid-gesture moves the base. Dropping those writes leaves the base untouched until release, and passing below the floor and back lands on the starting size. The throttle currently checks params.height%3==0. That couples redraws to the drag's numbers. A drag whose heights skip multiples of 3, or a width-only drag, may never redraw until release. A per-listener moveCount incremented on each non-clamped move gives a true every-third-event cadence. The test should drag below the floor and back within one gesture and assert the height returns to its pre-drag value. The existing clamp assertions should still hold.